The passive same-network verification callback writes its entry trace through CrowdLogCat's general-purpose log call. Many other callbacks, runnables and broadcast receivers do the same. Their traces are therefore mixed in with ordinary logging, and they cannot be handled as a group. These component entry points should record their traces through the logger's component-level path instead. Each call should keep the same arguments, message and level. The result parameters and the report sent to QlinkUtil must not change.

Today, onPassiveVerifyResult in SameNetVerifyCallback first calls CrowdLogCat.getInstance().log with itself as the source, an encoded message string and 0. It then reports a ReportNbFileChannelDetect built from sameSegment, the constant 2, contact and null. The trace shares the generic log entry point with everything else. That is why component entry traces can't be told apart from other log output. The same pattern probably appears in each callback, Runnable and BroadcastReceiver that starts with a CrowdLogCat trace.

My fix is to call logForComponent with exactly the same three arguments. The encoded string stays untouched, and I don't try to read or change it. I could add a flag or wrap the existing log call, but a separate method keeps each call site a one-token swap. It also lets the logger decide how component traces are treated. Other classes need the same swap: UserListTask, MainThreadDispatch, the two Qlink location tasks, AccountChangeReceiver and HeadResponseReceiver. Some of these split the call across several lines, and the remaining files also need a look. I still need to confirm that CrowdLogCat exposes logForComponent with a compatible signature, accepting the component object, the string and the int.

Nothing else in the method should move. The report call and its arguments stay as they are, and so does the order: trace first, then report. The integer argument stays 0. A test should invoke onPassiveVerifyResult and check three things. The component-level logging path receives this callback, the same message and 0. The general log path is not used for that trace. QlinkUtil.report still gets a ReportNbFileChannelDetect carrying the given sameSegment and contact.